The statistics screen's driving-time check is built from the dictionary entries PAGE_STAT_COL_TIME and PAGE_STAT_COL_TIME_MINUTE. So it only confirms that the view repeats whatever those entries hold. The test should pin the exact text a user sees, "52 h 30 min".

In StatisticsJobsTest, the statistics assertion for R.id.statisticsFragmentTime builds its expected string from "52 ", the PAGE_STAT_COL_TIME entry, " 30 " and the PAGE_STAT_COL_TIME_MINUTE entry. The expected value is derived from the same lookups the view probably uses, so the test can't catch a wrong dictionary text, such as a column header where a unit should be. It follows any change to those entries without complaint. The neighbouring checks for fuel and mileage also concatenate dictionary entries or a KM constant. I leave those alone and change only the time line.

I'll replace the assertion with the literal "52 h 30 min". That is the value I want pinned down. The literal must match what the active dictionary actually renders, and that probably still needs a look. If the view uses other separators or unit strings, the fragment's formatting has to change to match, not the other way around.